MainActivity has small readability and lint problems that make it harder to maintain than it should be. A request code is held as a boxed Integer. The Android 11 version check uses a bare number. Casts on method-channel arguments are redundant. Several local names are unclear or misleading: a variable called "scheme" holds a whole URI, "asdData" is cryptic, "localIntent" is noise, and caught exceptions that are logged are named "ignored". I want these tidied up so the code reads clearly and IDE warnings go away, with no change in behaviour.

The activity bridges Flutter to native code over the "puppeteer/ofdconverter" channel. It also handles the Android/data access flow. `requestSandboxPermission` checks the SDK level and then calls `requestDocumentPermission("data")`. That method builds an open-document-tree intent whose initial URI is rewritten from the volume root to point at Android/data. It then starts the intent with `REQUEST_DATA_PERMISSION_CODE`. There are also two notification helpers: one checks whether notifications are enabled and one opens the app details settings. Both log any Throwable and fall back to a fixed return value.

Nothing is functionally broken. The code has friction points. `REQUEST_DATA_PERMISSION_CODE` is declared as `Integer` although it is only a constant passed where an int is expected, so it boxes for no reason. I'll make it a primitive `int`. The request code where the result comes back probably compares against it, and I should check how. With a boxed Integer an `==` comparison would rely on auto-unboxing. With a primitive it is a plain int comparison. Either way the value 10011 stays the same. The `>= 30` check means API 30, which is R, so `Build.VERSION_CODES.R` says the same thing more clearly. I don't want to change the bound itself.

For `searchSandbox`, `call.argument` is generic and infers its return type from the assignment target. The explicit casts to `List<String>` and `List<Map<String, Object>>` are therefore redundant and produce IDE noise. Dropping them keeps the same unchecked behaviour, just without the clutter. The null check on `sources` stays in place.

The renames are the bulk of the work. In `requestDocumentPermission`, `scheme` actually holds the full initial URI string, so `uriString` is honest. `asdData` holds the document-path fragment "Android%2F" plus the folder name, so `dataDocumentPath` matches its Chinese comment. The string operations stay exactly as they are: the "/root/" to "/document/" replacement and appending "%3A" plus the path. The existing comment describing that transformation still holds. In the notification helpers, `ignored` is wrong because the exception is passed to `Log.w`. Linters flag variables named "ignored" that are used, so `e` fits better. `localIntent` becomes `intent`. I'll leave the "android.settings.APPLICATION_DETAILS_SETTINGS" action string alone rather than swapping in a Settings constant, to keep this purely cosmetic.

These are all local variables or a private constant, so nothing outside the file needs to change. I should still confirm that any `onActivityResult` comparison compiles cleanly with the int. There is no new logic to test, so the useful checks are regression checks. The permission picker should still open on Android/data on API 30 and up, and should not be requested below that. The result handler should still recognise request code 10011. `searchSandbox` should still accept its extensions and sources lists. The notification check should still return true when it throws. The settings helper should still return true on success and false on failure.